When I filter the plant dictionary list by months, a plant whose sowing months and planting months both match the selected months appears twice in the filtered list. Each plant should be listed only once, whichever months it matches, so the results are not cluttered with duplicates.

The filter loop appears to check sowing months first and add the plant to filteredPlantDicList on a match. The planting-month check then runs independently. It guards only on getPLANTING_MONTHS() being non-empty, compares each entry of planting_l against selectedMonths, and adds the plant again on a match. The existing comment even admits that a plant matching both lists is added once by each. The inner exit, setting i to planting_l.length and breaking, stops repeats within the planting list only.

My fix is to skip the planting check when the list already contains the plant, by adding a contains condition to the existing guard. That keeps the change local, unlike switching to a set or restructuring the loop. contains relies on equals, so it probably compares by identity unless the plant class overrides it. That is fine, since the same object is added both times. I'll update the comment. A test should select a month present in both a plant's sowing and planting months and expect exactly one entry.